The photo-source chooser dialog in the clever-photo screen is written against short, unclear class names such as c_2, d_2, a0 and b0, and calls like .f(...) and .a(). It should instead read like normal AndroidX code. The wanted outcome is a dialog fragment backed by a real AlertDialog that offers the camera/gallery list and reports the choice to the activity-shared view model. It matters because nobody can maintain or build against those names as the rest of the app moves to AndroidX.

Today PhotoSourceDialog extends d_2 and bounds its shared view model type by a0. In onCreate it builds the view model through b0(requireActivity(), App.appComponent.viewModelFactory).a(shareViewModelType), scoping it to the activity. onCreateDialog calls c_2.a(requireContext()).f(R.array.photo_source) with a click handler, then .a(). In that handler, index 0 calls onCameraChoose and the other branch calls onGalleryChoose. Going by how they are used, these look like the DialogFragment, ViewModel, ViewModelProvider and AlertDialog.Builder APIs, with setItems and create. Other places in the project are moving to AndroidX names in the same way, for example the new app.mvvm BaseFragment, which uses ViewModelProvider(requireActivity(), factory).get(...). So I will use those exact types here rather than invent a wrapper.

The behaviour should stay the same. onCreate still runs before onCreateDialog, so the lateinit shareViewModel is set before any click can read it. requireActivity still throws when the dialog is detached. Keeping the provider scoped to the activity matters, because the listener must be the same instance the host screen observes. I keep the factory as App.appComponent.viewModelFactory. Subclasses that name a0 in their bounds probably need updating to ViewModel, and that still needs a look. A test should pin down two things. Picking item 0 calls onCameraChoose on the activity-scoped view model. Picking the gallery item calls onGalleryChoose.